Settings export handlers and the other ChatViewModel actions get their coroutine scope through an unclear helper, `androidx.lifecycle.p0_2.g`. That hides what scope the work runs in. They should call the ViewModel's lifecycle scope by its readable name, so maintainers can tell that exports and saves are tied to the view model.

Right now both export branches in SettingsValueHandler read the current ChatUiState once and then launch ExportAppDataContinuation through o9.d0_2.u. The scope comes from androidx.lifecycle.p0_2.g(viewModel). Judging by the name and how it is used, that helper probably returns the view model's own scope, the one that is cancelled when the view model is cleared. The two branches differ only in which continuation constructor they call, with Uri and state in different order, and that has to stay as it is. I'm not changing behaviour here, only the name. I will call ViewModelKt.getViewModelScope(viewModel) in its place, which says plainly what the scope is.

I could add a local alias, but that would keep the call sites opaque. The same call is repeated in many files: MCP server savers, session export, message actions, settings save, scheduled tasks, status refresh and others. Every p0_2.g call and import needs to be replaced consistently, and I should check that no reference is left behind. A test should pin down that each export still launches once, using the snapshot state, and is cancelled with the view model.